The comments in the account and common request classes describe the code as if "areas" each adds its own calls over the shared post helper. The section banners also say "Login area", "Bind area", "Real-name area" and "Pay and web area". That wording describes how the file was assembled. It does not describe what the code is, and it will confuse readers. The comments should just state what the requests are and how each section is grouped. The behaviour of every request stays the same.

AccountService is a single object. Each request in it is one function over a private-style helper, post, which runs on Schedulers.io and observes on the Android main thread. The KDoc on the object says "Each area adds the calls it makes as one line over [post]". The section banners use the word "area": Login area, Bind area, Real-name area, Pay and web area. CommonService's Javadoc has a matching phrase, "Each area adds the calls it makes, over AccountService.post". None of that says anything about the code. It reads like a note on process, and a newcomer would go looking for some "area" concept that isn't there.

I'll keep every banner, because the grouping is still useful: login and registration, bind, real name, pay and web. I'll only drop "area" and tighten the wording. The KDoc becomes "The account server's requests, each one line over [post]", and I keep the login example as it is. CommonService's Javadoc gets the same trim, ending at "SimpleRequestCallback, over AccountService.post". I'm leaving the function signatures, paths such as CREATE_ORDER, and the onErrorResumeNext fallbacks untouched. This is comment-only work.

In the same pass I'll fix something related in Keys. REGISTER_EMIAL is misspelled, and its comment apologises for the mismatch. I'll rename it to REGISTER_EMAIL and drop the comment. The value "register_email" stays the same, so stored lookups that use the string still work. Every Java and Kotlin reference to the old constant name has to move as well, and I still need to search the project for them. Because the value doesn't change, the only check needed is that the project compiles after the rename. There's no behaviour to test beyond that.